The page-change listener in PlayOneVideoActivity names its callback parameters arg0, arg1 and arg2, so it is unclear what each value means. I want names that say what the values are, so the dot-indicator code is easier to read and maintain. Behavior must not change.

The inner PageChangeListenerImpl implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected also copies arg0 into a local pageIndex before using it. The other two callbacks have empty bodies. I want the names the listener interface uses for these values: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageSelected I name the parameter pageIndex directly rather than position. The rest of the method body already uses pageIndex, so naming the parameter that way drops the redundant local and leaves the body untouched.

Renaming parameters does not affect the override match or any caller, so this is behavior-neutral. The one thing to confirm is that no other code in onPageSelected still refers to arg0 once the local copy is gone. If anything does, the class will not compile. No other file is involved. A check only needs to show that swiping pages still updates the dot indicator as before.